In the Firebase messaging service, the local that holds the app icon drawable is named `bitmap` even though it is a `BitmapDrawable`, not a `Bitmap`. The name misleads anyone reading the large-icon code. Rename it so the code says what it holds, with no change in behaviour.

Right now the notification code gets the application icon from the package manager, casts it to `BitmapDrawable`, stores it in a local called `bitmap`, and then calls `getBitmap()` on it to fill `largeIconBt`. That reads as calling `getBitmap()` on a bitmap. The comment already says an adaptive icon leaves the large icon unset, which it does through the `ClassCastException` catch. So the value really is a drawable, and the name hides the step that can fail. I'm renaming it to `iconDrawable`. The cast, the catch list and the assignment stay exactly as they are.

This belongs with the other readability renames going in at the same time, such as `trTheme` becoming `transparentTheme` and the misspelled `frist` becoming `retryPermissions`. No behaviour changes, so a test only needs to confirm the adaptive-icon path still ends up with no large icon and a bitmap icon still sets one.